The KPI progress list has two display bugs. First, after the month changes, choosing the same zone that was chosen before is ignored, so that zone's data does not load for the new month. Second, when a refresh returns fewer KPI indicators than there are indicator slots, indicators left over from the earlier result stay on screen and show stale data. Both should reflect the current selection.

The field comment already admits the first bug. selectedZoneId holds the last zone picked in the chooser so that a repeat pick can be ignored. resetFilters runs on a month change. It resets zoneId and bdId to -1, sets the BD filter text to "all", and reloads zones for the new month, but it leaves selectedZoneId alone. The next pick of that same zone then looks like a repeat and gets dropped. The fix is to reset selectedZoneId to -1 in resetFilters along with the other ids, and to update the comment to match. I keep the repeat-pick guard, because it still avoids needless reloads within one month.

For the indicators, the fill loop sets up and shows the first loopTime views. Any views past that point are never touched, so they keep their old values and stay visible. The else branch already hides every view. I will add a loop that sets views from loopTime up to the end of indicatorViews to GONE. Tests should check two things: re-picking the same zone after a month change reloads its data, and a shorter indicator list hides the extra views.